Saving a phrase always reports "Đẵ lưu", even when the record store never opened or the write failed. The user is told the phrase was kept when it was not. Saving should tell the user whether it actually worked. The store's read, update and delete paths also leave their record enumerations open after use. Those should be released once the record IDs or contents have been read, so repeated use does not hold on to resources.

Right now the Store constructor swallows any failure from openRecordStore and leaves rs null. The add method wraps its whole body in a try with an empty catch, so a null rs or a failed addRecord disappears without a trace. View's save case then shows the confirmation alert no matter what happened. Returning a boolean from add would work, but letting add declare throws Exception is simpler and fits the caller, which already wraps the call in a try. So I drop the internal try/catch from add and document that a store that failed to open, or a failed write, throws. View then picks "Không lưu được" in its catch and shows that text in the alert in place of the fixed string. The constructor comment needs to say that add is now the one call that does not fall into its catch.

getArray and the two index-based methods each build a RecordEnumeration and never destroy it. I call rc.destroy() once the records or IDs have been read, inside the try, before the later work that uses the IDs. getArray still returns null on error. A test should check that a failed save shows the failure text, and that the success path still shows "Đẵ lưu" and that listing, updating and deleting saved phrases behave as before.